The HIIT Advance screen shows the wrong content. Its description, exercise list, "more" instructions screen and training session all come from data that does not belong to the advanced HIIT program. The description is the generic HIIT text, and the exercises are pulled from data sets whose names have no clear tie to this workout. Users who open HIIT Advance should see, and then play, the advanced HIIT routine with its own description. The list on screen and the session that plays must stay consistent, so users train what they were shown.

Right now HIITAdvanceActivity renders ExerciseData.hiitDescription as HTML in the description view. It passes that same string to AllInstructionActivity.setInstruction when image_more is tapped. It builds the ExerciseAdapter from secondVideoRes, exerciseTitlesE(), exerciseInstructionsMixed() and secondImageRes. The start button passes those same four to SimpleTrainingPlayVideoActivity.setTrainingData. None of these names says "HIIT advanced". The description is probably shared with other screens, and the exercise sets look like leftovers from some other routine. So the screen is probably showing content meant for another program. The same kind of mismatch shows up in the glute toning and HIIT beginner screens, which get the same treatment.

I am pointing the activity at data made for this program. That means hiitAdvancedDescription for both the inline text and the full-instruction screen, and hiitAdvancedVideos, getHiitAdvancedNames(), getHiitAdvancedInstructions() and hiitAdvancedImages for both the adapter and the player. I could reorder or trim the existing shared arrays, but other activities probably read them, and that would break those screens. Program-specific entries in ExerciseData keep each screen separate, so ExerciseData has to gain these fields and getters.

The four inputs are parallel and are read by index. The new video, name, instruction and image sets must have the same length and the same order. The adapter and the player must also get identical arguments. Otherwise the list shown and the session played drift apart. The static setters still run before startActivity, and both branches still call finish(). A test should check that the four advanced arrays have equal length. It should also check that what the adapter receives equals what setTrainingData receives, and that the description and the "more" screen use the same advanced text.